The first-run tooltip that points at the "another image" button in the image cropper screen is built through calls nobody can read: l3.a_2.j(...) followed by a chain of single-letter methods such as n, m, p, w. These are not the tap-target library's public API, so the code is unreadable and fragile. I want the tooltip built through the library's documented builder, looking and behaving exactly as it does now.

Today the tooltip setup runs only when TooltipPreferences.wasTooltipShown returns false. It passes a target built by l3.a_2.j on the anotherImageButton view plus the tooltip string to TapTargetView.showFor, then marks the tooltip as shown. The builder chain uses opaque one-letter methods, and nothing in the file tells me which setting each one controls. I'm mapping each call, in order, to the named TapTarget builder method that takes the same argument. TapTarget.forView takes the view and title. The theme color goes to outerCircleColor, 0.9f to outerCircleAlpha, white to targetCircleColor, 16 to titleTextSize, white to titleTextColor, the roboto font to textTypeface, and black to dimColor. The booleans map to drawShadow true and cancelable false, then tintTarget false and transparentTarget false. Finally 60 goes to targetRadius.

The risk is a wrong mapping. The three trailing false flags are the easiest to swap, since their types match, and so are the white color arguments. I'll double-check each against the library's builder signatures rather than guess from position. I also need to import TapTarget. The null listener and the show-once logic stay as they are. Any other place that still builds targets through l3.a_2 probably needs the same treatment and is worth searching for. A test should show the tooltip on the first launch only and check that it can't be dismissed by tapping outside.